Several test classes carry the same reflective block that points ARouter's retained context at the current test's application, because ARouter keeps the context from its first init. The copies drift in small ways. Tests should share one place that does this, so any fix lands once.

Today the setup of MusicplayerTest, right after RouterInitializer.getInstance().init(app), looks up _ARouter by name and reflects on its static mContext field. It makes the field accessible, sets it to the current app and wraps any ReflectiveOperationException in an AssertionError. ARouter holds on to whichever application initialised it first, so without this, routes that have no context of their own would start from an earlier test's application. UmengTest, CommentTest, ModulePlayerTest, PublishTest, WebviewTest, CommonTest and ScanTest carry the same block. The copies differ slightly: the comment sits in different places, and ScanTest uses an imported Field.

I am moving the block into a small final class in com.ralrobex.common with one static method that takes the application context. Each setUp then makes a single call in the same spot, after RouterInitializer has run. The error handling stays the same. The call order matters: it must come after the router init, or init would set the field again. ScanTest's Field import may become unused and probably needs a look. The existing suites should pass unchanged. A routed navigation in a test that runs after another should still start from that test's own application.